Several billing-related model classes and the client invoice view model expose getters, setters and pass-through methods that nothing in the app calls, such as the payment-history accessors, the invoice detail fields, and the view model's history and receipt lookups. They make the API look larger than it is and are kept alive only by tests. The unused surface should go, and the client billing test should still prove that history and receipt calls reach the server and that an unknown bill maps to the repository's error response.

Today `InvoiceViewModel` forwards three calls to `BillingRepository`: the current invoice, the payment history and one invoice's details. The app only uses the first. `BillPaymentHistory` has getters for invoice id, receipt number, paid amount, date and method, and the test in `SupportAndTicketTest` seems to be their only reader. It checks that the first entry's `getPaidAmount()` is 750.0, then passes that entry's `getInvoiceId()` to `GetInvoiceDetails`. Keeping production methods only so a test can reach them is backwards, so I am dropping them rather than preserving them for the test.

I'll rewrite the test to build a `BillingRepository` itself and call `GetBillPaymentHistoryLiveData()` and `getInvoiceDetails` directly. I'll keep going through the view model for `GetClientInvoice`, because that method stays. Without the history getters the receipt id can't be read off the list, so I'll request bill 1002 by number. That is the client's November payment in the seeded data, and a comment will say so. This loses the 750.0 paid-amount check. The test still pins the history size at 2, the 50.0 discount on the receipt, and "Error Occurred" with null data for id 9999.

The same trimming touches other models: `Invoice`, `ClientsBillInfo`, `ClientsBillReceive`, `CollectedBillMain` and `FilteringEmployeeInfo`. `AdminSupportTicketTest` also drops its `getClientHeaderId()` assertion. I still need to search the whole project for callers of each removed accessor. The Gson-annotated fields stay, so deserialization should be unaffected, since Gson probably reads fields by reflection.